In the theme-3 tabbar activity, opening a menu from a `MenuOpenEvent` leaves Realm instances open, which leaks database resources over time. Also, a `NavigationEvent` that arrives before any menus are loaded tries to select the default tab and can crash. Both handlers should behave cleanly.

Today the `MenuOpenEvent` handler calls `Realm.getDefaultInstance()` twice, once to check that the menu exists and again to fetch it for `openTab`. Neither instance is ever closed. Each `getDefaultInstance` call adds to Realm's reference count, so every event whose menu is found leaks two references. I'll get one realm, look the menu up once, pass that same `find` object to `openTab`, and close the realm in a finally block. One thing needs a look: `openTab` may keep the managed `Menu` and read it after the realm closes. If so, it needs an unmanaged copy instead.

The `NavigationEvent` handler calls `selectTab(DEFAULT_INDEX)` with no check on `menus`. If the event comes before menus load, or when none exist, that is probably a null or out-of-bounds failure. I'll skip the call when `menus` is null or empty. Tests should cover a navigation event with no menus, and repeated menu-open events leaving no realm open.